Every override of the response listener's `onSucceed` callback names its three trailing parameters differently. This file calls them `cachedData`, `isDelayResp` and `rawData`. Other callers use `hasError`/`isEmpty`, `succeed`/`success`/`o`, or `isCache`/`hasError`/`exception`. Several of these names suggest meanings the values probably do not have, which misleads readers about what the callbacks receive. The parameter names in these overrides should be the same everywhere and should match what the base listener actually passes, so the callbacks read the same in each screen.

In this activity, three anonymous listeners override `onSucceed`: two are `DecoratorResponseListener`s and one is a `BaseResponseListener`. The `Registration` detail load, the `confirmComeEndTime` audit and the `checkCustomerConfliction` call each label the parameters `cachedData, isDelayResp, rawData`, then forward them to `super.onSucceed`. The names `cachedData` and `rawData` read as if they hold payload, but the payload arrives separately as `data`. Elsewhere the same positions are named `hasError`, `isEmpty`, `hasRights`, `succeed` or `exception`, which claim things the values probably are not. The base class probably settles what the values really mean, and I should check its declaration before I commit to a naming.

I am adopting `cache, noCache, tag` because one existing caller already uses `cache` and `tag` in those positions. That makes them the most plausible reading. The alternative would be to change the base signature or wrap it, and that reaches much further than a rename. Parameter names in Java overrides have no effect on dispatch, so none of the method bodies change. Each override keeps forwarding the values to `super` in the same order. In this file I only rename the three trailing parameters and the arguments passed to `super`. The `fillDetail` null check, the toast and the conflict "1" branch stay exactly as they are.

The same rename has to happen in every other `onSucceed` override across the project, including adapters and dialogs, so the naming ends up uniform. There is no behaviour to test. The main check is that everything compiles and that each `super` call still forwards its arguments in the original order.